The two settings-screen tests for the people-detection and AI-app notification settings each repeat the same navigation steps. Each one waits for the account's user information, checks that the notification entry in the menu is visible, opens the notification list, asserts that one service's row is hidden, clicks another row and builds the resulting setting activity. The copies differ only in which row stays hidden, which row is clicked and which activity opens. I want that flow written once so each test reads as its own scenario and the next service-setting test stays short, while both tests check exactly what they check today.

Right now, peopleDetectionSettingLoadsAndSavesAndAServiceNotEnabledKeepsItsRowHidden and the AI-app test that follows it each do the same steps inline. They await t.fragment.userInformation and assert that binding.infoLayout is VISIBLE. They open the list through t.open(t.screen.get(), infoLayout) and assert that one row's visibility is GONE. They then await a click on another row until shadowOf(list).nextStartedActivity is non-null, and build that intent into an activity with Robolectric.buildActivity(...).setup() before casting it to FragmentActivity. The only inputs that change are the hidden row id (layout_ai_app_row or layout_visitors_row), the clicked row id (layout_people_count_row or layout_ai_app_row) and the activity class. Each test's fixture edits and switch assertions that come afterwards are specific to that test.

I'll pull the shared part into a private helper on the test class. It takes the SettingsTab, the hidden id, the row id and a Class<out android.app.Activity>, and it returns the FragmentActivity. Returning the activity lets each test go on to reach its own fragment from supportFragmentManager and cast it to PeopleDetectionSettingFragment or AiAppSettingFragment. The activity parameter is typed to Activity rather than FragmentActivity because Robolectric.buildActivity accepts any Activity subclass, and the existing cast to FragmentActivity simply moves into the helper. I'll keep the t.await wrappers exactly where they are now, both around userInformation and around the click plus nextStartedActivity, so the timing doesn't change.

I considered a few other ways to do this. A parameterized test would merge the two cases, but their fixtures and assertions differ a lot (mail versus push, firstSwitch versus secondSwitch, different topic names), so the result would be harder to read. A helper that also pulled out the fragment would need another generic parameter and would hide which switch each test is checking. I also thought about moving the SettingsTab setup, including the `.also { tab = it }` assignment, into the helper. I'm leaving that in each test because the fixture string replacements are what separate the scenarios.

The hidden-row check has to stay inside the helper and must stay mandatory, because each test's name promises that a service which isn't enabled keeps its row hidden. The non-null assertions (`!!`) on findViewById and on the started activity also stay, so a missing row or a click that starts no activity still fails loudly instead of passing silently. A short KDoc on the helper will say what it verifies, since it now contains assertions rather than just navigation.

No production code changes. Nothing else in the class needs touching, although other tests in this file that open the notification list the same way are probably worth checking later as candidates for the same helper. After the refactor both tests should pin down the same behaviour they do now: the menu row appears once the services have loaded, the disabled service's row is GONE, clicking the enabled service's row opens the right setting activity, and the switch state loads and saves. Running the two tests before and after the refactor will confirm nothing is lost.